The home screen's scroll listener subclasses a RecyclerView type with an unclear one-letter name and overrides a method named `a`. It should use the RecyclerView support library's real scroll-listener API, so the floating bar reliably hides on downward scroll and shows otherwise.

Today `HomeScrollListener` extends `RecyclerView.j` and overrides `a(RecyclerView, int, int)`, calling `super.a`. These names are unclear, and they do not match the support library's public `OnScrollListener.onScrolled`. So it probably either fails to compile against the real library or never receives scroll callbacks. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the `super` call. I am not adding a wrapper or adapter class, because the real API is what `HomeNewFragmentV2` registers against. The body stays the same: any dy above 0 hides the float bar, and dy of 0 or below, including exactly 0, shows it.

The same renaming has to happen across the other RecyclerView users: `ViewHolder`, `State.getItemCount`, `Recycler.getViewForPosition`, and the layout-manager calls in `FullyLinearLayoutManager` and the smooth-scroll helpers. Otherwise the build stays mixed. A test should drive `onScrolled` with a positive dy, zero and a negative dy, and check that the bar is hidden for the positive value and shown for the other two.